Measure lambdas in this code cast their constraints argument to an unclear short type, j1.a_2, and call its static helpers through that name. Readers cannot tell from the code that this value is the Compose layout Constraints. The same pattern appears across several files, including the paywall and scaffold layout lambdas. The wanted outcome is that every such cast and helper call refers to androidx.compose.ui.unit.Constraints by its real name. Measuring and placement behaviour must not change at all.

In PaywallLambda, branch 0 casts p3 to j1.a_2, unwraps its packed value through .a and hands it to Measurable.V. Branch 8 does the same. It then rebuilds constraints with j1.a_2.a(constraints, …, 0, …, 0, 10). The two new bounds come from D0.c_2.r, fed with halves of the packed minSize Long and with j1.a_2.j/h and i/g of the incoming constraints. The logic is sound, but the j1.a_2 name hides what the value is. The existing comments, such as the one about unwrapping constraints from p3, are the only clue.

The fix is a mechanical rename of the type reference to androidx.compose.ui.unit.Constraints, written fully qualified at each use. I considered adding an import with a short name instead. The file already spells Measurable out in full, so inline qualification matches that style. Member names (.a, a, g, h, i, j) and argument order stay exactly as they are. Only the qualifying type changes, so the packed-Long handling and the trailing 0 and 10 arguments keep their meaning. The other short names, such as J0.S_2, D0.c_2, Li.x_2 and y0_2, are left alone here.

ScaffoldLambda needs the same treatment for its width, height and looseConstraints derivation. Other call sites probably exist and still need a search for j1.a_2. I also need to confirm that the Constraints type exposes those same static helpers with the same signatures. A test should check that branch 8 still clamps the minSize halves against the incoming constraints, and that the scaffold still sizes itself from the constraints' h and g values.